The WFS data model has two problems. BaseRequestType's "version" property defaults to "WFS", which is the service name and not a version, so requests built without an explicit version carry a meaningless value. TransactionResponse's "InsertResults" is also marked non-nullable, yet it may legitimately be absent. The version default should be "1.1.0", and a missing InsertResults should be accepted.

In WfsDataModel, BaseRequestType has a "service" property and a "version" property, and both default to "WFS". The "version" default looks like a copy-paste slip from the "service" line. The fix is to give "version" the default "1.1.0". In TransactionResponseType, "InsertResults" is declared with nullable(false). A transaction that contains only updates or deletes has no insert results, so I make it nullable, which matches how "TransactionResults" is already declared. The same two mistakes exist in Wfs11DataModel. That model has a comment saying per-action results may be absent, so both models need the same edits to keep them consistent.

I'm only changing the default value and the nullability. The properties and their types stay as they are. Other code that builds requests may set the version explicitly, and that code probably still needs a look. Tests should check that a new BaseRequestType-derived object reports version "1.1.0", and that a TransactionResponse with no InsertResults validates or encodes without error.